The onCreateView method of ScheduleMeterReadingFragment casts every findViewById result to the type of the field it is stored in: LinearLayout, TextView, CheckBox, Spinner. On current Android APIs these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The same cleanup is being done across the app's other fragments. This fragment should follow the same style so the warnings go away and the view lookups read cleanly. Nothing the user sees, and no runtime behaviour, should change.

Right now onCreateView inflates the layout and then looks up each view it needs, such as scheduleLayout, the date labels and values, txt_submitschedule, chkbox_agree, spin_language and the two date containers. Each lookup carries an explicit cast. findViewById is now generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant, and tooling flags them. LoginFragment, RegistrationFragment, RatingFragment and the other fragments are getting the same treatment. I want this one to match.

I am only dropping the casts. I will not switch to view binding or otherwise restructure the lookups, because that would be a much larger change touching the layouts and every field. The goal is a warning-free, consistent style with no behavioural risk. The one thing I need to be sure of is that the generic signature exists at the project's compile SDK level. The other fragments relying on it suggests it does, but the build will confirm it. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the compiler inserts an implicit cast. Failure behaviour is therefore the same as with the explicit cast. If any field were declared as a broader type than before, inference would simply produce that broader type, so nothing downstream changes. I will keep the assignment order exactly as it is so no field ends up initialised differently.

No logic changes, so no new unit test is needed. What matters is that the module compiles and lint no longer reports redundant casts in this method. The schedule screen should also still inflate with its typefaces, date pickers, checkbox and language spinner working as before.